Several Robolectric tests repeat the same three lines: they measure a list view with exact specs and then lay it out at a fixed size, so that rows get bound. This should be one shared test helper, so the tests read more simply and stay consistent.

In FC11VirusScanJobTest, the result list is driven by hand. It builds two EXACTLY MeasureSpecs at 1080 by 1920, calls measure, and then calls layout from the origin. Only after that does a RecyclerView create view holders, so the adapter items can be checked. FC11VirusResultActivityTest, FC10WhatsappActivityTest and FC9VideoCleanActivityTest repeat the same steps at their own sizes. The steps are easy to get wrong, for example by passing measure and layout different numbers. They also pull android.view.View into most of these tests only for this.

The test utility class Phone already collects window-like helpers, so a static method there that takes a view, a width and a height fits best. A static method fits better than an instance method because some callers build their activity with Robolectric.buildActivity and not through a Phone. The helper must behave exactly as before: EXACTLY specs, and layout at (0, 0, width, height). That way the existing assertions, such as the item count of 3 and the threat types at positions 1 and 2, keep passing unchanged. Once the calls move, each file drops its View import where nothing else in it uses View.